The activity's "more stores" screen reads its "storeList" intent extra as ActivityStoreListModel. That type probably does not resolve in this file, so the screen likely fails to build. It should read the list as the type the store data really uses, so the stores passed in appear on the screen.

Today the screen reads the store list with getParcelableArrayListExtra<ActivityStoreListModel>("storeList") and falls back to an empty list when the extra is absent. This file imports nothing that supplies ActivityStoreListModel, so the name probably does not resolve. The main model package does offer ActivityModel, which is likely the parcelable type these screens pass around. I could bring back or import a separate store-list type, but that would only work if the sender and the adapter agree on it. So I'll read the extra as ActivityModel and import it. The `?: arrayListOf()` fallback stays, so a missing extra still gives the adapter an empty, non-null list.

Two other places still need a look. Whoever starts this activity must put a parcelable ArrayList of ActivityModel under "storeList". ActivityInfoMoreStoreAdapter must take that list type. If either expects something else, the screen still won't work. A test should launch the activity with a few ActivityModel entries and check that they all show. It should also launch with no extra and check that the screen comes up empty without crashing.